The cloud library list checks the category type against the bare literal 10 in several places: session setup, the empty-result handling, page selection, and the dialog-callback branches for refresh and resume. Nothing at those sites says that 10 means the U+ Box cloud category, so readers have to guess, and a renumbering or a typo would quietly break login and song requests. Other library screens compare categories against bare numbers the same way. The comparisons should use the named category constants that the category info class provides, so the intent is readable. Behaviour must stay exactly as it is.

Today this fragment branches on `mListInfo.getCategoryType() == 10` in five places. One is in setup, where `mCloudSessionControl` is obtained from `SessionFactory.getCloudSessionInstance(0, ...)`. One is in the empty-result path, which reads `getUPlusBoxSessionID()` and either swaps the empty text and icon or starts a login. One is in `onPageSelected`, gated by `Global.isUplusBoxUse()` and network availability. The other two are in the dialog-caller cases `CHK_DIALOG_CALLER_REFREASH` and `CHK_DIALOG_CALLER_RESUME`, which call `processUPlusBoxRequest()` and `requestUPlusBoxRequestSongs()`. Every one of these means "the U+ Box cloud category", but the literal doesn't say so. The comment in the empty-result block even refers to it only as "category 10".

The fix is to compare against `LibraryCategoryInfo.MUSICLIB_CATEGORY_CLOUD_UPLUSBOX`. The same cleanup is going through the sibling screens: playlist checks against 6 become `MUSICLIB_CATEGORY_PLAYLIST`, now-playing checks against 9 become `MUSICLIB_CATEGORY_NOWPLAYING`, and the MMClient chart categories get named too. I could add a private helper such as `isUplusBoxCategory()` in this class, but a shared constant on `LibraryCategoryInfo` keeps one source of truth across fragments. A local `static final int` would duplicate the number yet again. The constant's value has to be exactly 10, or every branch here changes meaning silently, so I need to confirm that in `LibraryCategoryInfo`. I'm only swapping the literal. The surrounding conditions, the session index 0, and the calls made in each branch stay as they are.

Some places are out of scope here. The literal `0` passed to `getCloudSessionInstance` and the login reason are different kinds of value, so I leave them alone. The empty-result comment still says "category 10". It's still accurate, but it could name the constant afterwards. I should also grep this class and its helpers for other bare `== 10` checks on category type, so none are missed.

Since behaviour must not change, the most useful test is a plain assertion that `MUSICLIB_CATEGORY_CLOUD_UPLUSBOX` equals 10, and likewise for the other constants used in the sibling files. Beyond that, a quick manual pass on the U+ Box tab should show that page selection still fetches the session, and that an empty list with no session still triggers the login flow.